The 4096-byte direct buffer on CodecFilter is named `buffer`, yet its only job is to hold the most recent codec config frame. The encoder, the decoder callback and the async decoder all read and write it. Because the name is so generic, readers take it for a general scratch buffer. The field should be named for what it actually holds, so it cannot be misused and the config-frame flow is easy to follow.

In BaseMediaCodec, when the output sample type is 3, the config bytes are copied into `buffer`. The copy uses clear, then mark/put/flip/reset on outputBuffer. `sendConfigFrame` then sends the buffer as sample data with subtype 3, and hands it to CameraOperateTool when a camera tool is attached. On close, position and limit are set to zero so that no stale config remains. The decoder side follows the same pattern. AsyncDecoder stores incoming config samples in this buffer and empties it in configure. DecoderCallback injects the buffer into the first available input buffer unless the config flag is already set or nothing is left in the buffer. Every one of these uses treats the field purely as config-frame storage, so the name `buffer` hides what it is for and competes with local names such as outputBuffer and inputBuffer.

I'm renaming the public field in CodecFilter to `configFrame` and updating every reference, including the nearby comments that mention the field by name. This is a rename only. The clear/flip/mark/reset sequences and the zero-limit "empty" convention behave exactly as before. The field is public, so other code probably refers to it as well, and each reference needs to be updated or the build will fail. In the same spirit, I'm renaming AsyncDecoder's `renderHelper` to `playbackStats` to match its type. The existing config-frame send and inject paths should behave the same after the rename.